The location selection test carries its own copy of the overview-screen harness. It starts the stub device server, sets and clears the device and remote-config address properties, builds the universe installation activity in commissioning mode, navigates to the configuration screen, finds the nav host, and tears all of it down again. The other overview screen tests share a common base that already does this. Move this test onto that shared base so the setup, the waiting and the teardown live in one place and cannot drift. The test must still check exactly what it checks today.

Right now LocationSelectionTest is self-contained. It owns a DeviceServer, a nullable ActivityController of UniverseInstallationActivity and a lateinit NavHostFragment. A @Before sets DeviceAddress.PROPERTY and FirebaseRemoteConfig.URL_PROPERTY to the device's base URL and stubs the supported-features endpoint for Plant:1. An @After pauses, stops and destroys the activity, idles the main looper, stops Koin, clears both properties and closes the device. There are also private helpers: draw() renders the decor view into a bitmap, until() polls a condition up to 150 times, drawing and idling in between, and at() reads the nav controller's current destination id. openFromTheOverview builds the activity with the commissioning-mode extra, shows the UniverseConfigurationScreen through ScreenNavigator2 and looks up the nav host by R.id.universe_nav_host_fragment.

All of this is the same boilerplate that OverviewScreenTest exists to hold, so the fix is to extend it rather than keep a parallel copy. I expect it to provide device, screen, host, until, a destination() helper in place of at(), an openTheOverview() that does the build-and-navigate step, and the teardown. I still need to open that class and confirm those members are visible to subclasses and behave the same way. In particular, screen has to stay a nullable controller, because saveScreen(screen!!.get(), ...) stays. host has to expose childFragmentManager, since the click on "Location" goes through the primary navigation fragment's view.

I could instead pull just the helpers into a shared object and keep the lifecycle local. But the lifecycle is the part most likely to drift: the order of stopKoin, clearing the properties and closing the device matters for the tests that run after this one. Inheriting the whole thing is the point.

What stays local is the endpoint stub. The supported-features response is specific to this screen, so the subclass keeps a @Before that only calls device.put. JUnit runs superclass @Before methods first, so the base's setup will already have run when this put happens. I do need to check that the base has no method named pointAtTheDevice. If it does, my declaration would override it and silently skip the base's property setup, so I would rename mine. Everything else in the test stays as it is: the roots() and nodes() helpers, the earlier snapshot of window roots, the location repository from GlobalContext, and the optional known location set before waiting for "Location not set". Inside openFromTheOverview, the activity construction collapses into openTheOverview(), and the at() calls become destination().

Afterwards the now-unused imports go: Intent, Bitmap, Canvas, Looper, NavHostFragment, DeviceAddress, ScreenNavigator2, UniverseNavigationRoute, FirebaseRemoteConfig, the activity and commissioning-mode types, DeviceServer, After, stopKoin, Robolectric, RuntimeEnvironment, shadowOf, ActivityController and Duration. The R import stays because the destination ids are still compared.

For verification, the test's assertions are the spec and should not change. Opening from the overview must land on locationSelectionFragment showing "Installation location". "Save and continue" must return to universeConfigurationFragment with ByUser("AT", "Austria") in the repository, and the device must see no PATCH or PUT. The header must show the chosen location. If these pass under the inherited setup, and the other tests in the run are not disturbed by leftover Koin state or properties, the shared teardown is doing its job.